Renaming model elements does not yet carry through everywhere inside business rules. A tag in a message text that is written with HTML-escaped markers (&lt;&lt;Order.Qty&gt;&gt;) should follow entity and attribute renames and keep its escaped form. A notification named in a CREATE action should follow a notification rename. Scheduling conversion also needs to cope with incomplete input: a rule that tests only CURRENT_MONTH, with no day, is not a schedule, and a weekly schedule with no week days should give no rule. Otherwise renames leave stale references, and odd schedules produce bogus results.

RuleUtils.checkRuleAfterRename takes a Rule, a RenamedElements holding m_entities, m_entityAttrs and m_notifications, and a NodeChangeHelper. It returns the rewritten rule, or null when nothing changes. Today it rewrites entity and attribute paths in FIND, CREATE and WITH clauses. It leaves plain string text such as 'Order Qty' alone. Inside strings it probably only recognises tags written with literal << >>, so a tag stored with HTML-escaped markers is skipped. It probably also never looks at notification renames, so a CREATE Welcome would keep the old name. I would rather teach the tag detection to accept both marker forms and write the new path back with whichever markers were found than unescape the whole string. Unescaping would change text the user never asked to change. Notification names should go through the same lookup that entity names already use.

In the scheduling analyser, a pattern value of 7 already gives null from fromSchedulingInfo. Two more inputs need to give null cleanly, probably instead of failing. One is toSchedulingInfo on a rule that tests only CURRENT_MONTH with no day. The other is fromSchedulingInfo with the weekly pattern 2 and m_weekDays set to null. Both fixes belong in SchedulingAnalyser. The month case should be refused, not filled in with a guessed day.

The tests should pin down several things. A rewritten REPORT ERROR keeps &lt;&lt; and &gt;&gt; around PurchaseOrder.Quantity and leaves the word Qty in the surrounding text alone. CREATE Welcome becomes CREATE Greeting. Both come back in the normalised "If Item.Qty>5 Then \r\nACTION" form, and the unmarked 'Order Qty' message still yields null. For scheduling, the tests should assert that both new cases return null.